The quiz screen breaks when the user leaves it and comes back. After returning from another screen, the current question's audio does not play again and its countdown is gone, so the quiz stalls. If a question's audio fails to load, the countdown never starts and the quiz cannot move on. If the screen closes during the short pause after an answer, the delayed move to the next question or to the results can still fire afterwards. Returning should restart the question on screen, a failed sound should still let its timer run, and closing the screen should stop everything cleanly.

Right now onStop cancels and nulls countDownTimer, removes the seek bar poll, clears run, and releases both mediaPlayer and mediaPlayer2. Nothing brings them back. onRestart is not overridden and onDestroy only calls super, so when the user returns the activity still holds released players and has no running timer. Any later reset, start or isPlaying call hits a released MediaPlayer, and the loader thread skips loading altogether because run stays false. The countdown itself only starts in mediaPlayer's OnPreparedListener. When prepare() throws IOException, the catch just prints the stack trace, so the question never times out.

My plan is to stop releasing in onStop and only reset there. The players stay usable, and their final release moves to onDestroy. Then I add onRestart: it sets run back to true and calls changeMedia for modelQuestions.get(pos) again, guarded by pos being less than the list size, because onFinish increments pos past the last index. That reloads the audio, rebuilds the timer, and the prepared listener starts playback and the countdown just as it does for a fresh question. I considered keeping the release in onStop and recreating the players in onRestart. That would mean reassigning fields that the listeners and the loader thread capture, and re-registering setOnPreparedListener. Resetting is simpler and keeps the same objects.

The loader thread touches both players from a background thread while the UI thread calls reset, start, seekTo and isPlaying on them. It also reassigns mediaPlayer2 through MediaPlayer.create, and that can race with onTick or onFinish calling into the old one. I'll add a single lock object. The thread holds it across its whole reset, setDataSource, prepare and replace sequence, and every UI-side use takes it: the answer handler, the seek bar poll, the seek listener, onTick, onFinish, the prepared listener, the play toggle, onStop and onDestroy. Holding it through a blocking prepare() can stall the UI briefly whenever a UI-side use of the players runs mid-load. In exchange, reset cannot land on a player that is half-prepared. The old mediaPlayer2 also has to be released before it is replaced, or every question leaks a native player.

For the failed-load case, the catch posts back to the UI thread and starts countDownTimer with the timer visible and the animation playing, so the quiz advances with no sound. onStop nulls countDownTimer, so the posted runnable checks for null in case the screen left before it ran. The post-answer 5-second delay currently uses an anonymous new Handler(), which can't be cancelled. I'll post it on durationHandler instead, and onDestroy can call removeCallbacksAndMessages(null) on it before releasing the players. That also clears any seek bar poll.

One thing to watch is ordering in onDestroy. The handler has to be cleared first so that no posted runnable touches a released player. The run flag is written under the lock in onStop, but onRestart sets it without the lock. That's fine because onRestart runs on the UI thread before the new loader thread starts.

A test should leave the quiz for another screen and return, then check that audio is playing again. It should toggle play twice without crashing, answer a question and check that the counter advances. It should also make the next question's audio URL fail with an IOException and assert that, after the countdown runs out, the counter moves on anyway.